The log book entry screen has two problems. When saving an attribute to the database fails, the edited value still shows as changed in memory, so the screen disagrees with what was stored. The screen can also crash while being set up, or when the user taps the distance calculator, if the entry's order, or the previous entry's order, cannot be found. A failed save should keep the old value. A missing order should fall back to sensible behaviour: treat the entry as not linked, or start from the user's tour start. It should not crash.

Right now c_UpdateAction catches any exception from the update statement, prints the stack trace, and then returns $_new_value anyway. Its own doc comment says so. The entity therefore takes on the new value even when the row was never written. The fix is to return $_old_value from the catch block so the in-memory value matches the database. I also need to update the doc comment, because it currently describes the old behaviour as intended. Doing it this way keeps the hook's contract (it returns the value to keep) and needs no change to callers.

In the screen setup, target and previousTarget come from Reg.first over NWorkbench.getOrders. Both can probably be null when no order matches the key and indicator. The linked branch is chosen only by isLinkedToAnOrder(), but that branch presumably works with target, so an entry whose order is missing would fail there. I will also require target != null. That sends such an entry down the unlinked path, where the duration field stays editable. Showing a linked card with no order behind it makes no sense anyway.

The calculator click handlers have the same kind of gap. The linked branch checks hasPreviousEntry() and getPreviouseEntry().isLinkedToAnOrder(), but not previousTarget itself. The unlinked branch checks only hasPreviousEntry(), and its comment admits that previousTarget can be null there. Both ternaries need previousTarget != null so they fall back to the TOURSTART user attribute. I am not adding a null check on getTarget() itself. Whether an Order can lack a target still needs a look.

Tests should cover three things. First, a failing update leaves the attribute at its old value. Second, an entry linked to an order that no longer exists builds the unlinked layout without throwing. Third, the calculator in both branches uses the tour start when the previous entry's order lookup returns nothing, and uses the previous order's nav line when it is found.